On the home screen's "choice" cards, an item whose comment count or total score is missing shows the literal text "null" in the comment or score field. That looks broken to users. When either value is absent, the field should be left alone, not given "null". When a value is present, it should still be displayed as it is now.

Right now HomeChoiceItemProvider guards the comment and score text with TextUtils.isEmpty(String.valueOf(...)). When infoEntity is null, or getCommentCount()/getTotalScore() returns null, String.valueOf turns that null into the four-character string "null". That is never empty, so the check always passes. setText then writes "null" into tv_item_comment or tv_item_score. The guard looks like a null-or-empty check, but it can't see null at all. I will read each value into a local first, test it against null, and only then stringify it for both the emptiness check and setText. This also stops calling the getter twice.

I'm keeping the local as Object. I haven't confirmed the getters' return types, and String.valueOf works for any of them. When the value is absent I leave the view untouched, like the banner image branch does, and don't hide it. Because the view holder is reused, a stale count could still show. Whether to also clear or hide those views, the way tv_item_desc is handled, needs a look. A test should bind an entity with null count and score and check that neither view shows "null". It should also check that non-null values such as 0 still render.